Several writer methods in this class promise to store a value in a file on the device, but the files often end up empty or wrong. The process-name methods fetch the name on Android 9 (API 28) and newer and then discard it, so nothing is stored there. The birth-year methods can compute the wrong year in the last days of December or the first days of January. Every method that writes should leave the expected text in its target file when the file already exists. Sibling classes are getting the same fixes.

Each writer method in the class has the same shape. It checks that a target file exists, opens a FileWriter on it, which truncates the file, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output in its encoder, so a short string appended and never flushed can stay in memory. The file is then left truncated and empty, or is only filled when the object is finalized. That explains files that exist but hold nothing.

The process-name methods writeProcessCmdline8896, 7597, 2622, 3035 and 9650 have a second gap. Under the Build.VERSION_CODES.P branch they call Application.getProcessName() and throw the result away, and the comment in writeProcessCmdline8896 even says that no file is touched there. Only the pre-P branch, which gets the pid from android.os.Process.myPid() and takes the name from there, writes to /sdcard/pid_NNNN.txt. On any current device the file is never written. I want the P branch to do what the older branch does: keep the name, check that the same path exists, and write the name plus the same suffix. I keep the version check, because getProcessName exists only from API 28 and the older path is still needed below that. I write the file logic out inline in each branch, as Fullstack25Configuration and Endpoint182Model are doing, rather than adding a new shared helper. That keeps each method self-contained and matches its siblings.

The third problem is in the birth-year methods writeBirthYear2894, 1091, 4663, 9695, 6356 and 1409. They format the current date with the pattern "YYYY", and in SimpleDateFormat that means week year, not calendar year. Near the turn of the year the week year can differ from the calendar year by one, so curYear minus the age comes out off by one on those days. The fix is the "yyyy" pattern. The rest of the arithmetic, the "-01-01" suffix, and the Integer.valueOf parse stay as they are. The existing comment about only IOException being caught still holds, because "yyyy" also produces plain digits.

For closing, I call writer.close() right after the append in every method: the duration writers, the screen-width writers such as the one for smallestScreenWidthDp2903, the birth-year writers, and both branches of every process-name method. close() flushes first, so the appended text reaches the file. It sits inside the existing try, so an IOException from closing goes to the same handler. This is the same explicit close the other classes in this change use.

Some behaviour deliberately does not change. A file is written only when it already exists, and none is created. FileWriter still truncates, so each write replaces earlier content, as the existing comments describe. The value and suffix are still joined with no separator, for example the float followed by "2903". The same kind of fixes are going into other classes, such as Header145Injection, Endpoint182Model and Fullstack25Configuration. Any remaining class with the same pattern probably needs a look as well.

A test should pin down several things. On API 28 and above, with /sdcard/pid_8896.txt present, the file should contain the process name followed by "8896" after the call returns. When the file is absent, it should still not be created. For the birth-year writers, the stored text should be the calendar year minus the age, then "-01-01", then the suffix. Checking this at a date such as late December, where week year and calendar year differ, needs control over the clock or a direct check of the pattern. Every writer should also leave non-empty content right after returning, which shows that the write is flushed.